The shared rx helpers are becoming more idiomatic Kotlin. Java-style getter functions are turning into extension properties, and the logging helpers are being reshaped. The call sites in the conference request action and the other plib action classes still use the old getter form. They need to follow the new helper API so the module keeps compiling, and they should log the same request-id text as before.

Right now the conference request action imports getAsRidHex from the rx helpers package and calls requestId.getAsRidHex() inside its init log line, next to callId and chatId. The helper is moving to an extension property named asRidHex. Once it does, this import no longer resolves, so the file stops compiling. The fix here is mechanical: swap the import and read the property with no call parentheses. The surrounding log text stays exactly as it is.

The same rename runs through the other actions. Several of them also have to move overrides of getLogActionName() to a logActionName property. Others switch from firstLog(exception) to exception.firstLog(), and one switches from it.rsp.rspToLog() to rspToLog(it.rsp). This file uses none of those, as far as I can tell. I'm not adding a Java-style alias for the old getter, because keeping both forms would defeat the cleanup. A test should check that the logged requestId hex string is the same as before the rename.